The image loading layer is moving to a Glide-style interface. The loader's `with(context).load(...)` chain now works like Glide, and the older helper calls such as `borderWidth`, `disallowAnimation`, `placeholder` and `error` on the request builder are being replaced. `CoreImageWidget` and `CircleCoreImageWidget` still use the old builder calls, so they no longer fit the new API. Both widgets should keep their behaviour on the new API:

- The no-image fallback on error and while loading stays.
- The caller's placeholder is used when one is given.
- Circle crops skip animation suppression and scale type.
- Other images get no animation and the requested scale type.
- Circle crops now get 8 dp rounded corners instead of an 8 dp border.

Today `CoreImageWidget.loadImage` takes the result of `requestManager.with(getContext()).load(url)` straight as an `ImageRequestBuilder<Drawable>`. It then calls `error`, `placeholder`, `borderWidth` (with `ViewUtils.dpToPx(displayMetrics, 8)`) and `disallowAnimation` on it. `CircleCoreImageWidget` does the same, except it sets no error image and skips the request when the url is blank.

Other callers, such as `UserViewHolder2`, now chain Glide's own `load`, `override`, `placeholder` and `error`. So the loader probably hands back a Glide request now, and the widgets' builder calls no longer line up. `GlideImageLoader` already wraps its requests in `GlideImageRequestBuilder`, now typed as `ImageRequestBuilder`.

Rather than rewrite the widgets against raw Glide calls, I'll wrap the loaded request in `GlideImageRequestBuilder` the same way. The widgets keep talking to our builder interface, using `setErrorPlaceholder`, `setPlaceholder`, `dontAnimate` and `applyRoundedCornersDp(displayMetrics, 8)`. The dp conversion moves into the builder, so the `ViewUtils` import goes away in both widgets.

The edge cases stay as they are:
- In `CoreImageWidget` a placeholder of 0 still falls back to `common_no_image`.
- There is still no blank-url check there.
- `circleCrop` is still an unboxed `Boolean`, so a null would throw.
- The circle branch still bypasses `dontAnimate` and scale type.

The code comments need updating to say rounded corners instead of a border.

Tests should pin down several things:
- A circle crop applies 8 dp corners and no `dontAnimate`.
- `CENTER_CROP` and `CENTER_INSIDE` map correctly.
- A zero placeholder yields the fallback in `CoreImageWidget`.
- The error image is set in `CoreImageWidget`.

Other call sites of the old builder methods still need a look.